Listener and adapter callbacks in many activities name their parameters arg0, arg1, arg2, arg3 (or paramView). That hides what each value is, such as the clicked position. The wanted outcome is descriptive parameter names like parent, view, position and id, with behaviour unchanged.

In WonderfulMomentsActivity, the OnitemClik listener's onItemClick takes (arg0, arg1, arg2, arg3). It reads the item with listAdapter.getItem(arg2 - 2). The comment above says this arg2 is the list position, which counts header rows. Naming the parameters parent, view, position and id makes the "minus two" line read plainly as position - 2. I keep the offset exactly as it is. The search activity's similar listener subtracts 1 instead, and renaming must not make the two offsets look like they should match. Whether each offset fits its list's real header count still needs a separate look; it is outside this rename.

The rest is a pure local rename, so only the uses inside the method body change. I apply the same convention across the other activities: getItem and getItemId take position, onClick takes v, isViewFromObject takes view and object, onPageSelected takes position, and getView takes parent. No test can catch a rename. A quick check is enough: each detail screen still opens on the tapped item, and the project still compiles.